The collections paging code in CollectionsLoader has redundant casts. The last edge's cursor is cast to String, and the connection's page info is cast to PageInfo before its next-page flag is read. These casts clutter the code and pull in an import that is not otherwise needed. It should read cleanly and keep the same paging behavior.

In the paging callback, CollectionsLoader takes the cursor from the last CollectionEdge and casts it to String. It also casts connection.getPageInfo() to PageInfo just to call getHasNextPage(). The edge is already cast to CollectionEdge, so getCursor() should return a String as it is. getPageInfo() on the CollectionConnection should already be typed as PageInfo. Both outer casts add noise and nothing else. I'll drop them, and with them the PageInfo import, which only existed for that cast. I'm leaving the CollectionEdge cast on edges.get(...), since the list may be raw there.

Behavior stays the same. The last-edge lookup still assumes edges is non-empty, as the existing comment says, and the same collections list is still passed to StartupManager.fetchPageData. No other files change alongside this, so I need to check that the generated storefront accessors really return those types. Otherwise this won't compile. A test should check that multi-page results still accumulate and that paging stops when hasNextPage is false.